In night mode, the workout map inside the old-versions flow is meant to show inverted tiles, but the callback that wires up the map still uses outdated screen and container types and reaches into internal overlay fields. The map should be attached to the workout map view and darkened through osmdroid's public tiles-overlay API, unless the user has turned off map night mode.

Today the completion callback in OldVersionsController casts `first` to MapScreen and `second` to MapContainer and copies `container.mapView` into `screen.mapView`. It then casts the overlay manager to MapOverlayManager and writes `tilesOverlay.colorFilter = TileFilters.INVERTED` directly. That ties the callback to internal overlay fields and to screen types the caller probably no longer passes in. The callback contract also needs to become `refresh()` rather than `onComplete()`, so the interface it overrides probably changes too, and I still need to check that.

I'm casting to WorkoutMapFeature and RouteMapFragment and assigning to `workoutMapView`. For the night filter I'll go through `getOverlayManager().getTilesOverlay().setColorFilter(TilesOverlay.INVERT_COLORS)` and skip the custom manager cast and constant. The condition stays as it is: apply the filter only when night mode is not disabled and `UiFormatter.isNightMode` is true. `third` still runs last.

A test should pin three things: the view gets handed over, the filter is set only in night mode with the preference enabled, and the runnable always fires.